The demo that scores a deal at several trick counts uses misleading local names. The list returned by collectResults is called "sorted" and "sorted_list", yet nothing sorts it; it only gathers one MoveNode per deal, in map iteration order. The three helpers that encode a modified copy of the deal also store the bytes in a variable named "deal" just before returning them. Readers should be able to trust the names. The cleanup must leave behaviour and printed output exactly as they are.

Right now collectResults walks deals.entrySet(), asks resultBuilder.scoreMap for a MoveNode per play_uid, calls buildNotation on it and adds it to a list named sorted. No comparator or sort call appears anywhere, so the name promises an ordering the code never applies. The caller's loop mirrors this with sorted_list and prints notation and nsImps for each entry. Someone reading it could assume the rows come out ordered by score. Whatever order they have comes from the map implementation, which I still need to check.

I'll rename both to results, which says what they are. I'm not adding a sort to make the old name true. That would change the printed order, and this is meant to be a naming cleanup like the matching renames in the other demo classes. In encodeDecremented, encodeIncremented and encodeUnchanged, the local deal holds serialized bytes and sits beside a BridgeDeal named d. I'll return codec.serialize(d) directly, which drops the confusing name without changing what is returned. The odd self-assignment d.tricks = d.tricks in encodeUnchanged stays as it is. It has no effect, and touching it is outside this cleanup.

Nothing outside these methods refers to the locals, so no other code has to change. A check would run the demo before and after and compare the d.result and d.ns_score lines, which should match exactly, including their order. It should also confirm that the three encode helpers still return byte arrays identical to the earlier ones.